On 64-bit Windows JVMs, HID devices opened by path can come up with zero input and output report lengths. The preparsed data handle from hid.dll is treated as a 32-bit int, so it gets truncated or read as negative. Capabilities should be read correctly regardless of JVM bitness.

Today HIDDevice fetches the preparsed data through HidD_GetPreparsedData into an IntByReference. It only calls HidP_GetCaps when that int is greater than 0. The native PHIDP_PREPARSED_DATA is a pointer, so on a 64-bit process only 32 bits are kept. A value with the high bit set fails the `> 0` check, and hidCapabilities stays all zero, which means report lengths read as 0. A positive but truncated value gets handed to HidP_GetCaps as a bogus handle. I could widen the int to a long, but that still ties the code to one word size. A JNA Pointer matches the native type on both 32-bit and 64-bit.

So the HIDapi signatures change together: HidD_GetPreparsedData takes a PointerByReference, and HidP_GetCaps takes a Pointer. In HIDDevice the guard becomes a null check. A null pointer still leaves the capabilities zeroed. The code never frees the preparsed data with HidD_FreePreparsedData, and that probably needs a look separately. A test on a 64-bit JVM should confirm nonzero report lengths for a real device, and that a failed fetch leaves them at zero.